The view callback interfaces name their parameters inconsistently (tripCommentRes, response, message, errMsg, bean, error), and their Javadoc comments are vague templates, some carrying typos copied from interface names. Make parameter names uniform and give each interface a comment that states what it is for.

ITripCommentView declares four callbacks. Its success methods take tripCommentRes and response, and its fail methods both take message. The sibling views disagree again: IMyTripCommentView uses bean, ICollectionView uses error, the comment views use errMsg, and so on. Each interface also carries the same boilerplate, "Callbacks of the … request", which tells a reader nothing about the screen it serves. So I settle on res for every response argument and msg for every failure message. For this interface the comment should say that it covers loading a trip's rating form and sending the rating. The odd spellings in type and method names (IServiceDeatailView, comentTabFail) I leave alone; renaming those would touch every implementor.

Renaming interface parameters does not change method signatures in Java, so implementations and presenters compile unchanged. Their own parameter names may still differ, which I'll probably tidy where convenient. Still, I need to look over the implementing activities. No behavioral test applies; a build is enough to confirm nothing broke.